When a well-formed data push is followed by a malformed one on the same service instance, the malformed push should be ignored: the service must not crash, must not re-apply or alter the earlier update, and must not post a notification. Today a bad payload can take down the update service or act on leftover state from the previous push.

In onHandleWork, applyPendingChanges parses updateData into updateEntries (and the delete and image-change lists) and sets the processing flag. The message notification is posted only when processing is true. Those lists and the flag are instance fields, and the instance can handle several intents. Nothing clears them at the start of a run. A truncated entry such as "^^entity_id" probably has no "#$#" separator, so indexing its split pieces throws ArrayIndexOutOfBoundsException in the middle of parsing. That exception currently escapes onHandleWork. If it is merely caught, the old processing flag and entry lists from the valid push are still there. The code would then post "Newer hours" and could re-apply stale entries.

So I need two changes. First, applyPendingChanges should set updateEntries, deleteEntries and imageChangeEntries to null and processing to false before it parses anything. Second, the call should be wrapped so the exception is caught and logged. I keep the catch narrow, for ArrayIndexOutOfBoundsException only, rather than adding bounds checks throughout the parser. The flag then correctly stays false for a payload that fails to parse.

The test should reuse one service instance. It sends a valid push and cancels the notifications that push posts. Then it sends the malformed one and asserts two things: no notifications were posted, and place 101's phone is still "+27 21 000 0000".